The toolbox object of screen and main-thread helpers has no way to open a link in an app built for it, so tapping a link always ends up in the browser even when a dedicated app is installed. Callers also lack simple shared ways to view a URI in whatever app handles it and to run a script in a web page. These helpers are wanted so the toolbar, detail and web screens can hand links to native apps and still skip browsers, this app, and apps the caller excludes.

Today the helpers object only answers whether some app can resolve an intent through `canResolve`. Anything richer means each caller builds its own view intent and package query. I want three small static helpers next to `canResolve`. `openUri` starts an ACTION_VIEW activity for a `Uri`. `runJavascript` calls `evaluateJavascript` on a `WebView` with no callback. The main one, `findAppIntent`, decides whether a URL should go to a non-browser app. I mark them `@JvmStatic` like the rest so Java callers keep working.

For `findAppIntent` I build a browsable ACTION_VIEW intent for the URL. I also query the activities that handle a bare "http://" view, which gives me the set of browser packages. I then list the packages that handle the real URL, remove duplicates, and drop any that are browsers, this app's own package, or on the optional blacklist (a null blacklist filters nothing). With none left I return null, so the caller falls back to its web view. With exactly one I pin the intent to that package with `setPackage`, which avoids a pointless chooser. With several I wrap the intent in `createChooser` under the caller's title. The "http://" probe is a guess at what counts as a browser, so a browser that only registers https might slip through; I accept that. Tests should cover the null, single-app and chooser cases, the blacklist and self-package filtering, and a null blacklist. The callers in the toolbar and detail code still need a look to use these helpers.